The web page screen is hard to read and review because it is full of bare numbers: a literal passed to the title bar's visibility call, a raw action code in the title bar click handler, SDK levels 11, 19, 21 and 26 in version checks, and orientation values 6 and 3. A reader has to look up what each one means, and it is easy to pick the wrong value when editing. I want every one of these replaced by its named platform or library constant. Runtime behaviour must stay exactly the same. Sibling classes in the SDK are getting the same treatment.

Right now `WebActivity` works, but its intent is hidden behind literals. `onCreate` ignores the configured orientation on SDK 26 and otherwise asks for orientation 6 when `FYPlatConfig.getmOrientation()` returns "0" and 3 otherwise. SDK 26 also gets 3. The webview setup strips the `searchBoxJavaBridge_` and accessibility JavaScript interfaces only for SDK at or above 11 and below 19. `onDestroy` flushes and clears cookies through the newer `CookieManager` calls from 21 upward. The title bar is made visible with `setVisibility(0)`, and the click listener finishes the activity when `action == 2`. None of this is wrong. It is just unreadable, and the same patterns repeat in `FYPAWebActivity`, `AccountApi`, `FYAction` and the dialog base class.

The fix is a one-for-one substitution that keeps every value. 0 for visibility is `View.VISIBLE`. 11, 19, 21 and 26 are `Build.VERSION_CODES.HONEYCOMB`, `KITKAT`, `LOLLIPOP` and `O`. 6 and 3 are `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_BEHIND`, so I need the `ActivityInfo` import. The comparison operators stay exactly as they are: `>=` and `<` in the interface-removal check, `>=` for cookies, and `!=` for orientation. That way the bounds do not shift. I am not going to restructure the orientation branches or change which value the non-"0" path asks for. Doing that would be a behaviour change, and it needs its own decision.

The one substitution that is not a platform constant is the title bar action. I want to compare against `XTitleBar.ACTION_LEFT_BUTTON`. Before relying on it, I have to confirm that `XTitleBar` defines that name and that it equals 2. If not, I add it there with value 2. Otherwise the back button quietly stops closing the page. The same check applies in the other files to `FYVolley.POST`, which must equal 1.

Because behaviour should be identical, tests should pin down the observable results rather than the constants. One test should check that the requested orientation is sensor-landscape when the configured orientation is "0" and off SDK 26, and "behind" in the other cases. Others should check that the title bar is visible after load, that a left-button click finishes the activity, and that the interface removal runs only inside the Honeycomb-to-before-KitKat range.